The time-slot dialog listener in checkout resets the time field's text colour through an unclear call, androidx.core.content.a_2.a, instead of the standard AndroidX colour lookup. This is hard to read and is out of step with the readable AndroidX APIs now used across the app. The call should use the documented API, and behaviour must not change.

When the dialog is clicked, TimeSlotDialogListener checks whether inputLayout has an error. If it does, the listener turns the error off, clears it, and sets timeField's text colour to R.color.black. It then dismisses the dialog. The colour is fetched with androidx.core.content.a_2.a(activity, color). Neighbouring code is moving to ContextCompat.getColor for the same kind of lookup: in CreditCardPaymentSheet, a_2.a becomes ContextCompat.getColor. So this call should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and R.color.black. The arguments and return use stay the same, so the resolved colour should too. Nothing else in the listener needs changing. A test can check one thing: when the field has an error and the dialog is clicked, the error is cleared, the time field turns black, and the dialog is dismissed.